When a sandbox app requests its instance, the queued offline request still carries the caller's application key instead of the sandbox's own key. Offline-recorded instance requests should use the sandbox key too, so that replayed stats are attributed to the right app.

In getInstanceId, when App.instanceId is null, relativeURL is built from applicationKey straight away. The sandbox override (applicationKey = appKey when App.isSandboxApp) only runs later, inside the branch that actually sends the request. The offline path, which probably queues relativeURL into offlineStatsArray, therefore records "ecid=" with the caller's key. I think relativeURL is built before that branch as well, so even the online request string is already fixed by then. I'll move the sandbox check ahead of the relativeURL construction and drop the late one. That is simpler than patching relativeURL again in each path, and it means every use of relativeURL agrees.

The test goes in NetworkMonitorTest, next to the existing getSessionId offline case. It clears App.instanceId, sets App.isSandboxApp to true and App.appKey to "sandbox", and calls getInstanceId("app", "1"). It then asserts that the queued array contains "ecid=sandbox&". The flags must be reset in a finally block so other tests aren't affected. The test needs an App import.